Several names in the playback screen mislead readers. The loading indicator is an inline ProgressBar, but its field is called loadingDialog, which suggests a dialog. The seek callback's boolean is named isChecked, though the code treats it as "the seek position is at or past the end" and finishes the task. The error listener labels the media player's extra code i1, so the debug log prints an unclear key. I want these names to say what the values actually are, so the code is easier to follow and the error log is easier to read. Behaviour should not change.

The activity keeps a private ProgressBar field, loadingDialog, bound to R.id.loading_view. It is made visible at setup so the loading view shows until the first prepare or error. showLoading and dismissLoading toggle it between VISIBLE and GONE, and dismissLoading first checks that it is currently visible. Nothing about it is a dialog, so the name sends readers looking for a dialog lifecycle that does not exist. I'll rename it to loadingView to match its view id. The field is private, so every use is in this file: the declaration, the binding, the initial setVisibility, and the two helper methods.

onSeek(long time, boolean isChecked) is an override. Its comment says a time at or past the end counts as finishing the task, and the boolean is exactly what selects onSeekToEnd before the loop over cumulative file durations. isChecked describes a checkbox, not that meaning, so isEnd fits better. Java does not require override parameter names to match the declaring interface, so callers and the interface keep working. The interface's own parameter name probably still needs a look so the two agree. In the OnErrorListener lambda, the third argument is the player's extra error code. Calling it extra and using ",extra:" in the SwitchLog.debug message makes the log say what the number is. Only the debug text changes; the isPaused check and the return value stay the same.

I considered going further, for example turning the loading view into a real dialog or reshaping the seek callback. That would change behaviour and goes beyond what is needed. Renaming inside the file is enough, and it fits the same naming cleanup in the course adapter and the course view interface. There, single-letter and stale parameter names such as i, i1, courseId and initPosition become names like groupPosition, childPosition, selectedCatalogNum and selectedTaskId. Those changes are also parameter-only, so no call sites need to move.

Because nothing but identifiers and one log string changes, the main check is that the project compiles and that no stray reference to loadingDialog remains. A test, if one is written, should confirm that the loading view is visible after setup and hidden after dismissLoading. It should also confirm that onSeek with the end flag set goes to onSeekToEnd without running the duration loop, and that a time such as 75000 with files of 60 s and 90 s still seeks into the second file at offset 60000.